The test helper that fires a launch deep link into the app still builds its URI with the old "yappli" scheme. The app's deep-link scheme is moving to "sdkapp", so the helper and the splash-activity tests need to send links the app actually accepts, or these launch paths go untested.

In Start, the helper finds the package's launcher activity through queryIntentActivities, then builds an ACTION_VIEW intent whose URI has scheme "yappli", authority "open", and query parameters code, sku and host. It targets the first match by explicit class name. The scheme is being renamed to "sdkapp", probably in the manifest intent filters and in whatever code parses incoming links. Once that happens, a "yappli" URI no longer matches what the activity expects, and the tests stop exercising the real path. The explicit class name hides this, because the intent still gets delivered.

The fix is to change only the scheme string and leave the authority and parameters as they are. The splash test's deepLink builder needs the same rename, with authority "splash". Other tests, the manifest and any scheme checks in the activities probably also carry the literal and still need a look. Pulling the scheme into a shared constant would stop future drift, but for now I'm keeping the literals next to each builder. The tests should assert that an "sdkapp" link with code, sku and host is accepted and that those values are passed through.